Rounded-corner images come out with the wrong corner size when the app uses more than one radius. Whichever radius was set most recently is applied to every image. Cached results are also shared across radii, so a thumbnail cached with one radius can reappear where a different radius was requested. Each use of the transformation should keep its own radius, and cached output should be kept apart per radius.

Right now `RoundedCornersTransformation` keeps `radius` in a static field. Each constructor call overwrites it for every instance, so a transformation built earlier with a small radius ends up drawing with whatever radius the latest construction set. `createRoundedBitmap` is also static and reads that shared value. On top of that, `updateDiskCacheKey` writes nothing to the digest, so Glide cannot tell two radii apart in its cache key. Once a transformed image is cached, it is probably reused for any radius.

I'll make `radius` an instance field and make `createRoundedBitmap` an instance method so it reads the instance's own value. In `updateDiskCacheKey` I'll write the class name plus the radius, encoded with `Key.CHARSET`. That keeps the key apart from other transformations and makes it change with the radius. Glide generally also expects `equals` and `hashCode` to match the disk key for memory caching. Those methods need a look to see whether they already account for `radius`, because if they don't, in-memory reuse could still mix radii. A test should build two instances with different radii, check that each keeps its own value, and check that their digests differ. Two instances with the same radius should produce the same digest.